The Java wrapper for the RTL analyze options only exposes some of the settings. The top file, the design name, the enabled state, the elaboration output directory and the extra command-line options can't be read or set from the UI side. Panels that show or edit a source set's RTL settings need full read and write access to these values through this class.

RtlModule wraps a native analyze-options object through m_cPtr. Each setting is a thin call into rtlini, as setVerilogVersion and setLoopCount already are. The native side now has entry points for the top file, design name, enabled flag, output directory and extra options. So I add matching accessors that forward to those rtlini natives, in the same style as the existing setters. The top file is only ever set, and there is no getter for it in rtlini, so I add only a setter. For the design name and the enabled flag, plain String and boolean are the natural types.

The output directory and the extra options are strings natively, but I wrap them in the small value types RtlOutputDir and RtlExtraOptions. These compare by content and turn a null string into an empty one, so callers can compare old and new values without null checks. The getters build a new wrapper on every call, so callers must compare with equals, not identity. The setters unwrap with getPath and getText, which means a null argument would throw. Tests should cover the round trip through each getter and setter, a null coming back from native becoming an empty value, and equality of two wrappers built from the same string.